The local album tab should run on the same day-grouped album list, with its image and video grids, that the manage-space and cloud recycle screens are moving to. Today it still builds and dispatches through its own separate set of list adapters. The two paths can drift apart in how the browse/select mode, cloud-upload marking and per-day select-all box behave. Once the old adapters go away, the tab stops compiling. The goal is one shared list implementation. Tapping, selecting, select-all and mode switching on the local tab should keep working exactly as they do now.

Today LocalFragment sets up its list in this order. It creates a PhoneAlbumAdapter, sets its mode to the fragment's flag, and hands it mFileMd5Loader. It then registers ivPhoneAlbumSelector as a child click view. In onItemClickCallback it branches on the adapter's type. PhoneAlbumAdapter covers the per-day selector. AlbumImageAdapter and AlbumVideoAdapter cover the inner grids. In view mode (flag 1) a tap opens the item. Otherwise it toggles selection, recomputes whether the whole day is selected, and pushes that into the grid's selectAllBox. setControl rewrites mode and refreshes the list.

The shared day-grouped adapter is w11. Its mode lives in a, with 1 for browse and 2 for select. Its MD5 loader lives in b, and b may be null. In convert it builds a k6 grid for images and an m6 grid for videos. Each grid gets the day's selector view in a_4 and the mode in b. The image grid's c is true only when a loader is present, so items already in the cloud are marked only on the local tab. ManageSpaceActivity and RecycleCloudFragment are switching over. If LocalFragment keeps the old names, the project either fails to build or keeps two adapter families that have to be kept in step by hand.

I'll do a direct substitution in the fragment rather than a thin subclass or alias that keeps the old names. An alias would leave two vocabularies in play and hide which fields actually drive rendering. The fragment's logic does not need to change, only the names it uses. mFileMd5Loader goes into b, which is typed as Object, so no cast is needed. The flag goes into a, both at setup and in setControl. The selector registration and listeners stay as they are. The fragment also still uses BaseItemAdapter in its callback signature, and that stays.

The main thing to watch is dispatch. The grids hand their clicks to the outer adapter's listeners with themselves as the adapter. So the instanceof chain is what separates a day-selector tap from an image tap from a video tap. k6 and m6 must stay distinct types, or the image branch would take video clicks. The per-day box update depends on a_4 being the header selector that w11 assigned in convert. If a grid were ever created without it, setSelected would fail on null, so that wiring needs to stay in w11. Any flag value other than 1 is still treated as selection, matching the field comment.

Beyond this fragment, ManageSpaceActivity and RecycleCloudFragment are being moved in the same way. I still need to check the rest of the project for any remaining references to PhoneAlbumAdapter, AlbumImageAdapter, AlbumVideoAdapter, or their mode, fileMd5Loader and selectAllBox fields before those classes can be retired. RecycleCloudFragment also uses k6 inside its own n51 adapter, so that pairing needs a look too.

A test should check several behaviours. Calling setControl(2) makes a tap on an image or video toggle its selection instead of opening it. Once every item of a day is selected, that day's box shows as selected, and it clears when any one item is deselected. Toggling the day selector selects or deselects all of that day's items in the album cache. With the MD5 loader set, local items already uploaded carry the cloud mark. A tap in a video grid reaches the video branch and not the image one.